The change protocol report (report 110) lists each change to the documents' tree with the name of the node it touched. For a document deleted since, that name only holds while the database stays in memory. Once the database is backed up and restored, the rows for the deleted document no longer carry its name, so the protocol cannot say what was deleted. The rows of a deleted node should keep naming it across a store-and-load cycle, the same as before the restore. This matters because a restored backup is exactly when people check what changed.

Today the test for the change protocol only checks the actions. It creates a report named "Protokoll" and a text document under the root, deletes the document, and runs the report over the documents' context. It then checks that the whole-time rows contain CREATE, EDIT and KILL, and that an earlier time range gives nothing. It never looks at the columns that identify the changed node. It never stores and reloads the database either, and that is where names go missing.

The likely cause: while the model is live, the report finds a deleted node's name from state kept in memory. The change events store the object id, but probably not the name in a form that survives persistence. After a restore the deleted node cannot be looked up and its name is lost. The real fix belongs in the server code that records or resolves these names, and I still need to find out exactly where the name is dropped. The test's job is to fail until that fix is in.

To make the name something I can assert, I give the document a distinct name, "Entwurf", right after adding it, in the same step that creates it. I then back up the model with BackupRestoreUtils.backupModel, using the standard backup encryption password from ServerConfig. I restore it under a new ModelKey, "NEW_PROTOCOL", as a writable database and open it. This goes through the real backup path, not just a cache reset, because a restored backup is the case users meet.

In the restored database I look the report up again by name, so the lookup by "Protokoll" becomes a helper, protocol(), that the old block uses too. I need whole rows, not just the action column, so I pull the row fetching out of changes() into rows(), which returns the SimpleTableReport rows. changes() then maps column 6 from those rows as before, and its behaviour stays the same. For the restored run I set the panel data to fullTime true instead of building a ReportContextContainer. The container holds a view made in the original database, and reusing that against the loaded model seems wrong.

The assertion keeps only the rows whose column 3 equals the deleted document's id, and reads column 4 as the name. It requires at least two such rows and every one to say "Entwurf". Two is a floor because creation and deletion must both show up; the edit from naming may be its own row or merged, and I don't want to depend on that. Requiring all rows to match catches a fix that names only the KILL row while older rows fall back to something else. Because the naming happens in the same step as creation, no row should honestly carry an earlier, empty name. If one does, that is worth learning, not hiding behind a looser check.

Other things to keep in mind: the backup goes into the test's temporary folder, and the new import for SimpleTableReport sits among the license imports. The alphabetical order is off there, but it is harmless. The pre-restore assertions stay as they are, so the existing behaviour is still pinned down next to the new restore case.